In the pending push-deregistration path, the local names are misleading. The value passed as the credential to ApiClient.request is named userId, even though it is an access token. The result of PushManager.refreshFcmToken is named as if it were a registration. The names should match what the values really are, so the code is not misread.

In the deregistration branch, the first value is the FCM token. The second value is cast to String and called userId, then handed to ApiClient.request as the authorizing argument of a DELETE to /push/tokens. Elsewhere the session is being renamed around an access token and a refresh token: NativeBridge.setSession takes accessToken and refreshToken. So this value is really the access token, and calling it userId invites someone to pass a user id there. The boolean from refreshFcmToken is called registered, but the method refreshes. I'll rename both to accessToken and refreshed.

This is a pure rename. The empty-string guards stay. Treating any 2xx or a 404 as removed stays. The refresh still runs unconditionally, and clearPendingDeregistration still fires when either step succeeds. What I still need to check is whatever stores this pending pair, to confirm it saves the access token in the second slot and not something else. Existing tests should pass unchanged. A useful test pins down that the stored second value is sent as the credential, and that the pending entry is kept only when both the delete and the refresh fail.